The phone sign-in view model no longer fits the code around it. It imports the progress-bar state from the wrong package. The sign-in completion listener cannot reach the view model's state and event flows. Some `when` blocks over `Resource` results are not exhaustive. The Firebase calls that build the OTP credential and attach the completion listener use unclear names rather than the documented API. The goal is for phone verification to work again from start to finish: code sent, OTP confirmed or auto-verified, and the success or failure reaching the screen. Phone login is blocked until this is fixed.

Today `PhoneAuthViewModel` keeps `mutableUserState` and `mutableEvents` private, and `userState` is a public property without `@JvmField`. It hands itself to `PhoneSignInListener` whenever it calls `signInWithCredential`. That listener is Java. On success it copies the current `PhoneDataState` with the verified user, emits a verified event and resets progress to Idle. On failure it may show the invalid-OTP dialog, then resets progress and emits a failed event. To do any of that it reads `this$0.userState` and writes `this$0.mutableUserState` and `this$0.mutableEvents` as plain fields. Private Kotlin properties, and a public one without `@JvmField`, give it no field to read.

The narrowest fix is to make the two private properties public and mark all three `@JvmField`. Java then sees real fields with exactly the names the listener already uses. I could instead add callback methods on the view model for the listener to call, but that reshapes both sides. The listener's field access is already written, so exposing the fields is the smaller step. `events` can stay as it is, because the listener never touches it.

The other breakages are local. `ProgressBarState` belongs to the `progress` package, which is also where `Resource` and the event classes take it from, so the import from `resource` has to move. `Resource` is a sealed class with Loading, Success, Failure and Error. The `when` blocks in the send, verify, resend and user-update flows probably do not cover every subclass, so each needs an explicit `else -> {}`. That branch keeps the current behaviour: any case not handled does nothing.

For the OTP path I will build the credential with `PhoneAuthProvider.getCredential`, using the stored verification id and the code. I will attach the listener with `addOnCompleteListener`, both there and in `onVerificationCompleted`. What `PhoneAuthCredential.F1` and `.d(` mean is unclear, so I prefer the documented calls. The missing-request fallback still emits an error with `ErrorType.UNKNOWN`, but with `DialogState.ResourceDialog()` in place of `DefaultDialog()`. I still need to check that this no-argument form exists and gives the intended default dialog, since the comment there speaks of "the default dialog". The `try`/`catch` around building the credential stays, because `getCredential` can throw on a blank verification id.

A test should pin down several things. With a stored verification id, confirming an OTP emits `Progress(Visible)` and then calls sign-in with a matching credential. Auto-verification also routes through the same listener. A successful completion updates the user state and emits the verified event before `Progress(Idle)`. A failure emits `Progress(Idle)` before the failed event, and shows the invalid-OTP dialog only for invalid-credential exceptions. A missing request yields an Error event of type UNKNOWN. A `Resource` variant with no branch of its own leaves the events unchanged.